Several new screens, including a top-anchored message dialog, a report-photo picker adapter and a two-column profile image adapter, call ScreenUtils in ways it does not support. They use `ScreenUtils.instance.…` as if it were a singleton accessor, call `dpToPx(dp = …)` and `dpToPxInt(dp = …)` with no context, and call `screenWidth()`. ScreenUtils also still reaches the application context through the old core utilities instead of the app-level utils. These callers do not compile today. The screen helpers should accept all of these forms and return the same values the existing conversions give.

ScreenUtils is a Kotlin object. Its conversions, `dpToPx(context, dp)` and `dpToPxInt(context, dp)`, take a nullable Context that defaults to `UtilsCore.getAppContext()`. `dpToPx` returns -1f when the context is null. The new adapters and the dialog write `ScreenUtils.instance.dpToPx(dp = 4f)`, `ScreenUtils.instance.getScreenWidth()`, `ScreenUtils.screenWidth()` and `dpToPxInt(dp = 5f)`. None of these resolve: there is no `instance`, and no `screenWidth`. The app context provider has also moved, so the `core.UtilsCore` import has to point at `app.utils.AppUtils`. I alias that import as `UtilsCore` so every default-argument expression in the file stays untouched.

I am not going to rewrite each caller to the existing signatures. Instead I add thin delegating members. `instance` returns `this`. There are single-argument `dpToPx(dp)` and `dpToPxInt(dp)` overloads, plus the `dp2px` variants, `screenWidth()`, `getScreenWidthPx()` and `getDisplayHeight()`, which map onto `getScreenWidth()` and `getScreenHeight()`. There is also a Float overload of `scaleByRatio`. Each one forwards to the existing implementation, so the rounding stays in one place: the +0.5 in `dpToPxInt` and the ratio math in `scaleByRatio`.

I need to check overload resolution. A call like `dpToPx(dp = 20f)` matches both the defaulted two-parameter form and the new one-parameter form. Kotlin prefers the candidate that needs no default values, so it picks the new one. A positional `dp2px(4f)` can only bind to the one-parameter version. The Float `scaleByRatio` truncates its arguments with `toInt()`, so a fractional width below 1 becomes 0. That case then falls into the existing Infinity behaviour described in the comment.

Tests should pin down three things. First, `dpToPx(dp = x)` equals `dpToPx(context, x)`. Second, `dpToPxInt` rounding holds through each alias. Third, `screenWidth()` matches `getScreenWidth()`. Other callers of `core.UtilsCore` probably still need a look.